The job-level tests leave three behaviours unguarded. When offline, the download screen should offer Wi-Fi settings and a retry that only proceeds once the connection is back. A quiz question confirmed with no answer should be asked again without recording anything. Museum infos with empty fields should show nothing under the heading. Without tests, these can regress unnoticed.

JobsTest already walks through the app with tap, sees and phone.command, and it covers the offline "Data update impossible" message. It does not check what the offline screen offers. I want a test that goes offline, taps English, and expects the "Connection required." message with the "Wi-Fi settings" and "Try again" buttons. Tapping Wi-Fi settings should hand off to android.settings.WIFI_SETTINGS. After going back, Try again while still offline should open no dialog. After going online, Try again should bring up "Download media". This pins down that retry really re-checks the connection and does not just dismiss.

For the quiz, I go to "The Bronze Thinker" and press OK with nothing selected. The question should reappear with an unselected "( ) Bronze", and DbUtils should hold neither correct nor wrong answer ids. For museum infos, I blank the address, phone, mail and uri values in the stored "structure" JSON with a regex over TinyDB, then expect the screen to end right after the "== Museum infos" heading. That way empty fields leave no stray labels or rows. These tests sit beside the new RulesTest, which covers the lower-level rules.